In the teacher's classroom, when the whiteboard or slides page fails to load, or fails its certificate check, the teacher is left with a dead page and no recovery. The page should be rebuilt once and the same page loaded again. A failed image or other resource inside the page should not trigger this, and repeated failures should not rebuild it endlessly. Separately, with four video participants, the tiles should be 4:3 and laid out in two rows.

Today the teacher test takes the web view straight from `room.agentWeb.getWebCreator().getWebView()` and uses its chrome client to check the file chooser. Once the room recovers from a failed load by building a fresh web view, that first view is discarded. So the test has to drive a failure first and then work with whatever view is shown afterwards. I route that through the shared `failingPageLoadsOnce` helper in the room test base, and the student test uses the same helper.

On the whiteboard I use the plain load-error path. That path also fires a failure for a sub-resource (`board.png` under the page URL), which must leave the view untouched. Then the page URL itself fails: a new view must appear and load the same URL. A second failure on that rebuilt view must not rebuild again, so a page that keeps failing cannot loop. After switching to slides I use the certificate path, which probably goes through `onReceivedSslError`. The room activity's web client presumably needs handlers that tell the main page apart from its resources and allow only one rebuild. That activity code still needs a look.

For the video grid, I check the parent of tile "31" while four users are shown. Its layout params should satisfy width/4 == height/3. Integer division gives a little rounding slack. The tile sizing in the group view probably has to change to match.